The billing start-up routine calls members under names that no longer match the rest of the billing code: the client's default-argument connect helper, the holder's id list, the subscription-id helper and the manager's per-type step. The routine should call the current names so the project builds again and start-up still connects first, then handles the in-app ids, then the subscription ids.

The routine is a suspend state machine. At label 1 it connects through `BillingPayClient.startConnectionWithDefaults(client, 0L, 0L, 0.0, this, 7)`. At label 2 it passes `holder.productIds` to `manager.loadProductDetails`. At label 3 it passes `PurchaseUtils.subscriptionSkus(holder)` to the same manager method. Across the billing code, names are being aligned. The sibling continuation now reaches the client through `access$getLock$p`, `access$getConfig$p` and `access$handlePurchases`. The setup listener reads `billingResult.responseCode`. So this routine's calls probably point at members that are being renamed. I will update the four call sites to `startConnection$default`, `holder.skus`, `PurchaseUtils.diffSkus` and `manager.processPurchases`.

I will keep everything else as it is: the label order, the saved `scope`, the argument values and the uninitialized-property throws. The resume path stays identical, and this is only a rename, not a rework. I should not add fallbacks or keep both names, because that would hide any member I missed. I still need to confirm that `processPurchases` takes a list, a type string and a continuation, and that it does the work this step expects. I also need to check whether the new `syncEnabled` flag on `BillingManager` is meant to gate this path, because that is a separate decision. A test should check that the routine compiles and then, with fakes, that it connects before either manager call. It should also check that the first call gets the holder's sku list, the second gets the subscription-id list, and each call suspends and resumes at the right label.